The Compose UI tests repeat the same small helpers. ContactsTest and AuthTest each define their own private `has(text)` and `waitText(text)`, which check whether any node shows a given text and wait up to ten seconds for one to appear. The copies can drift apart, and each new screen test would have to paste them again. These should live once in the shared test support, where every test can reach them. AuthTest also repeats the "type into the field, tap a button, wait for a text" step many times, which hides what each test is about.

Right now ContactsTest has two private members. `has(text)` runs `rule.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`, and `waitText(text)` calls `rule.waitUntil(10_000) { has(text) }`. AuthTest has the same pair, written with a fully qualified `hasText`. Both lean on their own `rule` field. Nothing about them belongs to either test, so the copies are duplication waiting to diverge, for example in the timeout or the matcher.

TestSupport is already the shared object both tests import, and it holds things like `grant`, `waitFor` and `server`. The helpers belong there. They need a rule, and I could pass it as a parameter. Writing them as extension functions on `ComposeTestRule` reads better at the call sites: `rule.waitText("...")` and `rule.has("...")`. It also works with whatever rule a test builds, since AuthTest uses `createEmptyComposeRule`. TestSupport then needs imports for `hasText` and `ComposeTestRule`. Because these are members of an object, each test has to import them explicitly, via `TestSupport.has` and `TestSupport.waitText`, to use them as extensions. I keep the 10_000 ms timeout and the exact-text matching so behaviour doesn't change.

In ContactsTest the change is mechanical. I drop the two private functions and prefix every call with `rule.`. That covers the Persian section headers with their counts, the search filtering checks, the refresh-failure message after `server.stop()`, and the permission-screen wait. ContactsTest needs the `has` import only if it also uses `has` directly, and it does in many assertions, so both imports go in.

AuthTest only needs `waitText`. There I also fold the repeated three-step sequence into a private `submit(input, button, expect)`. It replaces the field's text, clicks the button and waits for the expected text. The old code mixed `performTextInput` and `performTextReplacement`. Using replacement everywhere is the safer choice, because in the invalid-number case the field already holds "12345" before "09121112222" goes in. For a fresh or code-entry field that is probably empty, replacing behaves the same as typing. This needs a look, though: if the code step reuses the same field without clearing it, replacement is what we want anyway. The `performTextInput` import then goes away.

Nothing new needs its own test. The existing flows are the check: sign-in with Persian digits, the invalid-number and server-down errors, the contacts list counts and search filtering, and the refresh error. They should pass unchanged. If they do, the shared helpers behave like the old private copies.